In the fund list adapter, the local variables that hold a fund's unit value and its minimum purchase amount are named as if they were rates. This misleads anyone reading the row-binding code. The names should match what the values actually are. Nothing on screen should change.

When the adapter binds a fund row, it formats getUnitValue() to four decimals and stores the result in a string named rateUnit. It casts getPurchaseMinAmount() to int and stores that in rateMin. Neither value is a rate. The only real rate in the method is getProfitRate(), which is scaled by 100 for display. Calling the other two "rate" variables suggests they are fractions or percentages, and someone could later apply the same times-100 scaling to them by mistake. I'll rename them to unitValue and purchaseMinAmount so each name matches its getter and the view it fills.

Both variables are local to the method, so nothing outside it refers to them. The formatting call, the truncating int cast and the empty-string concatenation all stay as they are. Because of that, the displayed text is identical. A test that binds a row with a unit value and a fractional minimum amount, such as 1000.9 showing "1000", should give the same output before and after the rename.